The audio-focus handling in the audiobook player service is buried in an anonymous object inside the service, so its behaviour cannot be unit tested without running the whole service. It needs to be a standalone piece that can be exercised on its own, while behaving exactly as it does today. A permanent loss pauses through the user-action path. A transient loss pauses but keeps focus. Regaining focus resumes play. The service also has to keep compiling against helper APIs that are being renamed elsewhere: the player constructor and listener, the network-state provider, and the stop-foreground helper.

Right now the service builds its AudioPlayerFocusManager with a listener held in a private val, `audioFocusManagerListener`. It is an object literal that closes over the service. It has three callbacks. `onAudioFocusLoss` sends `UserAction.Pause` through `userInteractionFunnel`, and the comment says this also cancels any connection wait and abandons focus. `onAudioFocusLossTransient` calls `pause(false)`, which keeps focus so a later gain can resume. The third callback calls `play()`; its name, `onAudioFocusLests`, is unclear, but it is plainly the focus-gain path the pause comment mentions. Because all of this lives inside the service and reaches private members, there is no way to check the mapping from focus event to player action without bringing up a MediaBrowserServiceCompat.

I want to pull the listener into its own class that takes the service in its constructor, and build it inline in `audiobookPlayerFocusManager()`. The other route would be an interface of callbacks passed in. That gives looser coupling, but it adds an abstraction only this one listener would use. Holding the service directly keeps it small. A test can then hand it a mocked or spied service and check which method each callback calls.

That choice forces some visibility changes. `play()`, `pause(abandonFocus)` and `playbackStateInfo()` go from private to internal, so the new class in the same module can call them and tests can stub them. Internal keeps them out of other modules. The permanent-loss path has to keep going through `userInteractionFunnel` with `UserAction.Pause`, not a bare `pause()`. Otherwise it would stop cancelling the pending connection wait. I still need to check whether `userInteractionFunnel` and `UserAction` can already be reached from the new class, or whether they need the same widening. `playbackStateInfo()` being internal is probably for the listener or its tests to read state; I will confirm where it is used.

Other files are changing around this, and the service has to follow them. `AudiobookAudioPlayer` now takes `skipDurationSeconds`, a clearer name for the integer resource. It also exposes `listener` as a property instead of `setListener`. `NetworkStateProvider`'s flag is now `monitorConnectionState` rather than `enableLogging`; I pass `true` as before, assuming the behaviour behind it is what the service wanted. The stop-foreground helper can now be called as `stopForegroundCompat(...)` straight on the service, probably as an extension. Every call site keeps its boolean. `pause` and the error path pass false and leave the notification up. `stop` and book completion pass true and then cancel the notification themselves.

Edge cases to keep in mind: a transient loss followed by a gain has to resume, so `pause(false)` must still skip `abandonAudioFocus`. A gain with no prepared book falls back on `play()` returning false, which per its doc happens when there is no TOC or focus is refused. Calling `play()` from the listener while focus is already held means `requestAudioFocus` runs again; I am not changing that.

Tests for the new listener should pin down three things. A permanent loss sends exactly `UserAction.Pause` through the funnel. A transient loss calls `pause(false)` and does not abandon focus. The gain callback calls `play()`. A check on the service side that `pause()` with the default argument abandons focus before pausing, and that a successful pause leaves foreground with false, would guard the refactored helper calls too.